Several screens, among them the bottom badge panel, keep their in-flight Rx request as a closure that wraps a dispose call, instead of keeping the request itself. This indirection makes the cancel-on-teardown path harder to read and to inspect. Each screen should hold its pending request directly and dispose it on teardown, with the same behaviour as today.

Right now BottomBadgeView stores `cancelRequest`, a nullable `() -> Unit` that captures the subscription and calls `request.dispose()`. In `onDetachedFromWindow` it removes `showRunnable`, invokes the lambda and nulls it. The closure adds nothing over the subscription itself. It hides what is being held, it allocates an extra object per request, and nobody can ask whether the request is already disposed. RoomActivesFragment, RoomProfileFragment and ActivityRelation repeat the same pattern, so I'll apply the same change to all of them.

In this view I'll keep the RxJava `Disposable` in a `badgeRequest` field. I'll assign the subscription to it where the closure used to be built. On detach I'll call `dispose()` and clear the field. The result should be identical: a second dispose is harmless, and a null field still skips the call. I'll keep the per-screen field rather than add a CompositeDisposable, because each screen tracks only one request. The test should check that detaching the view disposes the pending badge request and that the success and error callbacks don't run afterwards.